The download buttons in the inspection job cards' swipe menus (jobs 10 and 12) have no test coverage. An inspection card's button should download its assets. A re-inspection card's button should ask what to download, and choosing "re-inspection" should fetch its issues. These should be pinned so regressions show up.

The test class already exercises other jobs through the cards: login(), card(id) to find a job's view, alert() and choose() for dialogs, and db() to look at stored data. Nothing yet presses btn_download directly on a card. The neighbouring job11 test goes through downloadInspection() instead, and that helper probably hides the button flow. I want one test that clicks the real button for both card kinds. Clicking it on the INSPECTION card should end with the "Download completed successfully" toast, and asset 601 should then be in the database. Clicking it on the RE_INSPECTION card should open a choice dialog. Picking index 1, the re-inspection option, should store the origin re-inspection for ISSUE with an inspection id equal to RE_INSPECTION.

The download is asynchronous, so I wait on AppTestSupport.idleUntil with a condition rather than assuming it is done straight after the click. The toast text and the database state are what the user actually gets, so asserting on those is better than checking internal calls. Index 1 relies on the dialog's option order, and that order still needs checking against the code that builds the alert.